The single-choice setting row exposes its Pro badge under the generic field name `badge`. The switcher and button setting rows carry the same generic name. The rewatch button already calls its badge `proBadge`. Callers should reach the Pro badge on the single-choice row by one clear, consistent name. The row's behaviour and layout stay as they are.

Right now ItemSettingSingleChoiceBinding holds a public final ProBadgeView field named `badge`. The constructor takes it, and `bind` looks it up through `R.id.badge` with ViewBindings.findChildViewById. If the lookup returns null, it breaks out to the missing-ID error path. The name `badge` says nothing about which kind of badge it is. ItemRewatchButtonBinding already calls its ProBadgeView `proBadge`, so the naming is uneven across the setting rows.

I'm renaming only the Java field, the constructor parameter and the local in `bind` to `proBadge`. The view ID stays `R.id.badge`. Renaming the ID would mean touching the layout XML and any other lookups of that ID, and probably nothing needs that. The rewatch binding also keeps IDs that differ from its field names (`R.id.container` binds `btnAction`), so a mismatch between field and ID is already accepted here.

The lookup order and the null checks stay untouched, so a missing badge still raises the same "Missing required view with ID" exception. ItemSettingSwitcherBinding and ItemSettingButtonBinding need the same rename. Every caller that reads `.badge` on these bindings must switch to `.proBadge`, and I still need to check those call sites. A test should inflate each row and assert that `proBadge` is non-null and is the view with `R.id.badge`.